The download cancel test does not really prove what its name claims. It checks that a cancel for another URL sends no CANCELLED broadcast, but never checks that the running download then finishes. It also feeds that foreign cancel to the worker queue only after the real download is gone. The test also depends on state left over from earlier tests, such as registered broadcast receivers, and on how the loopback address resolves. I want it to show that a foreign cancel leaves a live download running to DOWNLOADED with no ERROR, and to run reliably in any order.

Right now `cancelStopsOnlyTheMatchingDownloadAndDropsItsFile` starts one slow download and sends a cancel for `/other.mp3`. It asserts zero CANCELLED broadcasts at that point. It then cancels the matching URL, releases the server and waits for two CANCELLED broadcasts. Only after that does it push the foreign cancel through `onHandleIntent` and check for no ERROR. So the "leaves the other download alone" half is only a snapshot right after `onStartCommand`. The worker-queue check runs against a downloader that has already stopped, and nothing shows that an untouched download actually completes.

I want to split the test into two phases inside the same method. Phase one is the matching cancel: CANCELLED twice, the file gone, status CANCELLED, and no DOWNLOADED. Phase two starts a fresh slow download of the same URL and sends the foreign cancel through both `onStartCommand` and `onHandleIntent` while the server is still holding the response. Then it releases the server and awaits DOWNLOADED. The CANCELLED count must still be 2 and ERROR must stay at 0. That pins down the real behaviour: a non-matching cancel neither interrupts the transfer nor counts as a failed download, even while the transfer is running.

Both phases need the same setup, so I'll pull it into a small helper, `startSlowDownload`. It sends the DOWNLOAD request, takes the started `FileDownloader` from `deliverStarted`, and waits for the server to signal that the first part went out. The helper has to hand out fresh `slowStarted` and `slowRelease` latches each time, because the first pair is already counted down after phase one. That means the fields can no longer be final. The `/slow.mp3` handler runs on the HTTP server's thread and reads them there, so I'll make them volatile so that thread sees the replaced instances. Reusing start id 2 in the second phase looks harmless, since the test drives the downloader directly.

For order independence, setup should begin with `AppHost.freshBroadcasts()`. The other test classes are moving to the same shared helper. It probably gives each test a clean local broadcast state, so receivers registered by an earlier test can't inflate the counts here. That matters because this test now asserts exact totals. The hand-rolled `shadowOf(Looper.getMainLooper()).idle()` calls in `waitFor` and `count` become `AppHost.idle(0)`, matching what the other tests use, and the `Looper` import goes away.

The server currently binds to `InetAddress.getLoopbackAddress()`. I'll bind it explicitly to "127.0.0.1" so the bound address is a fixed IPv4 loopback. The `url` helper builds the request addresses, and it still needs a look to confirm it uses that same host. If the two disagree, requests could miss the server on a machine where loopback resolves differently. The `InetAddress` import goes too, and `setUp` now throws `Exception` because the shared helper may throw.

A few edge cases need watching. The second phase downloads the same URL the first one cancelled, so the cache item must accept a new download after reaching CANCELLED. Awaiting DOWNLOADED will fail loudly if it doesn't. The foreign cancel has to be sent before `slowRelease` is counted down, otherwise the download might already be finished and the check would prove nothing. The final assertions have to run after DOWNLOADED arrives, so a late CANCELLED or ERROR from the foreign cancel would still be counted.